Text-drawing call sites, this ISO label among them, go through a text composable with an unclear name, `E2_2.b` in package `q0`. Readers can't tell what it renders. Call sites should use a descriptively named text widget so the UI code is readable and easier to maintain.

In `IsoLabelComposable`, when the composer isn't skipping, the code draws "ISO " plus `iso` through `E2_2.b`. It passes the string, `FontWeight.SemiBold`, a run of nulls and zero defaults, then the composer with the masks 196608, 0 and 131038. The name says nothing about the call, and the same opaque call appears in `CameraLabels`, `MenuItemText`, `ResultViews` and `ExposureListContent`. The divider call there, `E1_2.h`, is just as unclear. I'll point every call site at `material.TextWidgets.Text` and swap the import. I'm not changing any argument, because the default masks and weight must stay exactly as they are or the label's appearance could shift.

I'm keeping the fix at the name level instead of writing a wrapper with fewer parameters. A wrapper would hide the bitmask arguments and risk changing defaults. Other files must move in step, since a leftover `q0.E2_2` reference would probably fail to compile. I should grep for any remaining uses. A test should check that the label still reads "ISO 400" for `iso` 400 and is drawn SemiBold.